The observers that react to a resource's status decide what to do from the position of each value in the status enum, not from the value itself. If anyone reorders or adds to that enum, success, error and loading handling quietly swap. The observers should branch on the named statuses so they stay correct whatever the enum's order is.

In WeChatPublicObserver, onChanged casts the incoming object to Resource and reads it.status.ordinal(). Ordinal 0 goes to the result handling, 1 shows the message as a toast, and 2 calls activity.showLoading(true). The comment itself admits that reordering the enum changes this mapping. That dependency is the problem: nothing at compile time ties 0, 1 and 2 to SUCCESS, ERROR and LOADING. The same pattern appears in the other observers, and I'm converting them together so none of them is left on ordinals.

I'll keep the nested if-structure and just compare it.status against ResourceStatus.SUCCESS, ERROR and LOADING by identity. I'm not switching to a switch statement, so the branch order and any unknown value still fall through to doing nothing. That means importing app.network.ResourceStatus and rewriting the comment so it no longer warns about ordering. A null status would have thrown in ordinal(). Now it skips the SUCCESS and ERROR checks and does nothing. A test should feed each of the three statuses and check that it reaches the result, toast and loading paths respectively.